The referral dialog only works when it is opened from the main navigation screen. Its submit and close listener interfaces are empty. On submit it casts the listener to a handler class inside MainNavigationActivity, reaches into that activity's user token and API manager, and sends the REFERRAL request itself. On close it calls the activity's onReferralClosed. The dialog should report the entered code and the close event through its own listeners and leave the request to the screen that opened it. That way it can be reused, and other listener implementations no longer fail on the cast.

At present ReferralSubmitListener and ReferralCloseListener are marker interfaces with no methods. The click handler uses them only as carriers. On close it casts closeListener to MainNavigationActivity.ReferralCloseHandler, takes its activity field, dismisses, and then calls activity.onReferralClosed(). On a valid submit it casts submitListener to MainNavigationActivity.ReferralSubmitHandler. It then builds a HashMap with referralCode and the user's token and sends RequestType.REFERRAL through activity.apiManager.requestHandler. Because of this the dialog depends on the activity's internals, and any other listener type would throw a ClassCastException. The redeem dialogs have the same problem, so I am fixing them in the same way.

My plan is to give each interface a real method. ReferralSubmitListener gets onSubmit, which takes the code. ReferralCloseListener gets onClosed, which takes the dialog. The dialog then only calls them. I considered keeping the casts and passing the activity in through the constructor, but that would keep the coupling I want to remove. I am also not moving the request into an activity-level interface, because the existing handler classes already sit in the activity and can simply implement the methods. Once this is done, the imports of MainNavigationActivity, HashMap and RequestType are no longer needed here.

The order and the guards must stay exactly as they are. dismiss() still runs before the listener is told, on both paths. Submit still requires a non-null listener, a non-empty code and a length of exactly 6. Anything else still shakes the field and keeps the dialog open. A null closeListener still leaves the dialog open. The code passed to onSubmit must be the same value that was validated. The handlers in MainNavigationActivity then need to implement the new methods. On submit, the handler builds the token map and sends REFERRAL. On close, it calls onReferralClosed. Those handlers still need checking. A test should pin down that a 6-character code reaches onSubmit after the dialog is dismissed, that other lengths never call it, and that close calls onClosed with the dialog.